In the commission list screen reached with a take-fly count (CommissionActivity2), picking a month in the date picker does not narrow the list. The request still comes back unfiltered. Picking a month should limit the commission list to that month, the same way the filter page does.

Right now getList in CommissionActivity2 calls viewModel.getMyCommissionList with only mType and mPageIndex and passes null for every date argument. So the month the user picks, which lands in mCreateTimeStr as yyyy-MM, never reaches the request. I'll send the month as a range from its first day to its last, in the yyyy-MM-dd form the filter page probably uses. The start date is the picked month with "-01" appended. For the end date I parse the string with stringToTimestamp, set the Calendar DATE to getActualMaximum, and format it back. That covers February and leap years without a hand-written table of month lengths. When nothing is picked, both values stay null, as they are today.

In the test I build CommissionActivity2 with a takeFlyCount extra and pick February 2024. I then assert the request with the existing assertFebruary2024 helper, which should check that the range ends on the 29th. I run the screen in a loop over a list and clear pay.requests after each one, so more screens can be added later.